The Google+ +1 button callback is written against cryptic Play services names: an interface `com.google.android.gms.plus.b` and a method `a`. These don't match the documented library API, so the code is hard to read and unlikely to build against the standard library. The +1 click should keep launching its intent as it does now.

Right now `PlusIntentCallback` implements `com.google.android.gms.plus.b` and overrides `a(Intent)`. That method calls `activity.startActivityForResult(intent, 0)` on the `MainActivity` it holds. The names are unclear, and the published +1 API calls this listener `PlusOneButton.OnPlusOneClickListener`, with the callback `onPlusOneClick(Intent)`. I will import `PlusOneButton` and switch both the interface and the method name to those. The body stays exactly the same, and so does request code 0. I am not keeping a wrapper around the old names, because nothing else should depend on them.

This is part of a wider cleanup, so the related sites need the same treatment. `PlusShareCallback` gets the same change and keeps its request code 131. In `MainActivity`, `plusOneButton.a(...)` becomes `initialize(...)`, `AdSize.g` becomes `SMART_BANNER`, and the interstitial's `a()` and `b()` become `isLoaded()` and `show()`. Any other files that use these unclear names probably need the same check. A test should confirm that a +1 click still starts the intent with request code 0 and that the code compiles against the real library.